Several test classes each carry their own copies of the same small helpers: typing into a field, clicking and reading the resulting toast, picking from a dialog, getting the application, and driving a sell-list row's operate menu. The copies can drift apart and add clutter. These helpers should exist once and be shared by every test.

Today AccountTest has a static type(Activity, int, String) that sets text on a TextView. StoreJobsTest has its own type and toastAfter. VendorJobsTest has app, type, pick, toastAfter and operate, and CreateContractTest has its own app. All of these classes already extend StubServerTest, which holds settle, launch, next, waitFor and the row helpers. So the shared base is the obvious home: one protected static copy of each helper, rather than a separate utility class that every caller would have to import. The swipe-row gesture that CreateContractTest probably uses goes there as well, since the SwipeMenuLayout and MotionEvent imports move with it.

In AccountTest I delete type and keep the openMenu and dialog-button helpers, which are specific to this class. Calls to type( now resolve to the inherited method with the same signature. I also drop the assertNotNull import, which is probably unused, and a stray blank line. The other test classes lose their copies and the imports that only those copies needed. The test is that everything still compiles and that the existing tests behave exactly as they did before.